Sending a text message from the chat screen can fail, or crash, when the signed-in user's own profile has not loaded yet. The per-user sent-message counter should still update correctly in that state, so that messaging works right after launch or sign-in.

In ChatActivity, when the target is not one of the system uids 10000, 10001 or 10002, the send path reads and writes the "send_msg_count" key with the uid taken from MyApplication.getBroadcaster().getUid(). That broadcaster object is the user's own profile, and it may not be loaded yet. In that case the call dereferences null. The counter is only keyed by uid, so it does not need the profile. UserManager.getInstance().getUserId() gives the signed-in uid from the settings, and that is the right source. I use it for both the getInt and the putInt so the key stays the same.

The base MessageChatActivity builds the same key in its else branch, so it has to change the same way. Otherwise the two places could read different keys. The report dialog there also reads broadcaster when the button is tapped. It should fall back to targetUid when the other user's profile is null. The max against countPendingChats is not touched. A test should open a chat with an account whose profile never loads, report that user, and check that the app stays on ChatActivity. It would also be worth checking that sending increments the counter under the settings uid.